On the product detail screen, the quantity stepper will not stay at the value the user picks: it jumps back to the product's selected quantity on every recomposition. The shared quantity should start from that value when a product result arrives and then keep the user's changes.

In ProductDetailContent, quantityofProducts.value is assigned result.selectedQuantity!! directly in the composable body. Composable bodies run again whenever observed state changes, so every recomposition overwrites the shared stepper state. That includes the recomposition triggered by the user tapping the stepper, which changes quantityofProducts itself. Any increment or decrement gets reset to the server value. Writing state during composition is also a side effect the runtime does not expect.

I want the assignment to happen only when result changes. Keying a LaunchedEffect on result does that. It runs once for each distinct result and leaves user edits alone in between. The write happens after composition rather than during it, so the first frame may briefly show whatever the state held before. That seems acceptable. The non-null assertion on selectedQuantity stays, so a null still throws, now inside the effect. A test should check that changing the stepper survives recomposition and that a new result resets the quantity.